On step 2 of adding a property, the property kind the user picks (for example a flat or a house) is never saved. The deal type, Sale or Rent, is sent in its place, so the backend records the wrong value and the listing shows the wrong kind. The kind chosen on step 2 should be saved, and the deal type from step 1 should stay as it was.

In `AddPropertyStep2_Activity`, the `btn_next_typ2` click listener checks `type.equals("Sale")`. For a sale it passes `ListingProprty` to `addProperty2`, otherwise an empty string. In both branches the second argument is `type`, the deal type that arrived in the intent extras. Step 1 already sends that deal type to the backend (`addproperty_1` takes `TYPE`), so passing it again in the slot meant for the property kind throws away what the user picked on this screen. The activity probably keeps that selection in `PropertyList`, so I pass `PropertyList` in both branches. `type` stays as the condition, because whether a listing value goes out still depends on Sale versus Rent. Swapping `type` for `PropertyList` across the whole method would break that branch. I still need to check how `PropertyList` starts out, so that an untouched selector sends a sensible default and not an empty or stale value.

The test should cover the whole path. Create a property the way step 1 does, open step 2 with its id and a deal type, choose a kind, and press next. Then read `propertydetails` and check that the stored kind matches the choice while `type` still holds Sale or Rent. I am also moving the HTTP and activity test helpers (`post`, `start`, `click`, `text`) out of the per-package test files into one shared place. The new add-property test can then reuse them instead of keeping a third copy.